The bean-to-diamond options fetch, like the other recharge network helpers, still logs under `MakePurchaseViewModel.TAG`. It also uses Java-style `getRootService()` and `setException(...)` calls. The project is moving to `RechargeViewModel` and Kotlin property access. This helper should compile and log consistently with its siblings, so that recharge logs stay grouped under one tag.

Today `fetchBeanOptions` logs its start, success and failure under `MakePurchaseViewModel.TAG`. It fetches the service through `ApiServiceLocator.getRootService()` and records failures with `exceptionHolder.setException(e)`. The recharge view model is being renamed to `RechargeViewModel`. Probably `ApiServiceLocator` and `ExceptionHolder` are also now expected to be used through Kotlin properties. The OTP helper already uses `rootService` and `exception = e`, so those forms should resolve. I switch the three log tags to `RechargeViewModel.TAG`, call `.getBeansToDiamondInfo` on `ApiServiceLocator.rootService`, and assign `exceptionHolder.exception = e`. Behaviour otherwise stays the same: SUCCESS with the response, or ERROR with the holder, each via `postValue`.

The same edits go into the sibling helpers `getBeansAndDiamonds`, `postInAppTxn` and `postBeanRecharge`. The tag is the only thing that changes in the logs. Whether old tag strings are filtered anywhere else still needs a look. A test should confirm that a thrown exception yields an ERROR resource whose holder carries that exception, and that success posts the response.